The class comment on c_2 is crammed into two very long lines. It runs far past the width the rest of the code keeps, so it is hard to read in an editor or a side-by-side review. Please rewrap it to the usual width, keeping its wording and meaning exactly as they are.

The Javadoc on c_2 explains that the class exposes androidx.compose.foundation.layout.Arrangement constants as boxes of the real arrangements. It maps the single-letter fields to their arrangements (b Start, c Top, e Center, f SpaceEvenly, g SpaceBetween, h SpaceAround) and notes that the letters follow the declaration order. Right now the text sits on two overlong lines, and the first one breaks mid-parenthesis. I only want to reflow it into three lines of roughly even length that break at natural word boundaries. I want no wording changed, so the field-to-arrangement mapping and the bracketed [End] stay word for word.

The class body is untouched. Field b stays bound to Arrangement.INSTANCE::getStart and the rest stays as it is, so behaviour cannot change and nothing else in the project needs editing. Rewording the comment or renaming the fields is not in scope. No test is needed beyond checking that the file still compiles and the Javadoc still renders.